Several public methods on DaoManager have names and parameter names that contradict what they do. A method called "update…" only reads class contexts. A method called "enqueue…" writes a download's progress, and its parameters are named in an order that does not match what callers pass. A method called "save…" deletes downloads. A "page" argument for messages is really a read-status filter. A trolley "update" is really a removal. Callers and tests read wrongly because of this. Each of these methods should be named for what it actually does, with no change in behaviour.

DaoManager hands each of these calls to a task run in a session transaction, and the names do not match the tasks. updateClassContext(_id, filter, time, …) builds a ClassContextLoader. Its callers in BookstoreFragment and BonusDealLibraryFragment pass a category, a page and either 0 or the id of the last loaded item. enqueueDownload(filterValue, issueId) is called from PageCache.onDownloadComplete with an issue id and then 100, so the first argument is the issue and the second is the progress. The parameter names suggest the opposite. saveDownloads is called from both delete-dialog listeners right after the page caches are cleared. loadMessagesPage(callback, page) is used by MineFragment with 0 to count unread messages, so the number is a status, not a page. updateTrolly removes a trolley item.

I'm doing a straight rename: loadClassContexts(classId, page, afterId, …), updateDownloadProgress(issueId, progress), deleteDownloads, loadMessagesByStatus(callback, status) and deleteTrolly. Every task still gets the same arguments in the same order, so behaviour stays the same. I considered keeping the old names as deprecated forwarders. All the callers I know of are inside the app, so I'll update them directly instead of leaving two names for one thing. The task classes behind these methods, such as RecentReadSaveTask and TrollyItemUpdater, also have unclear names. They probably deserve a look, but I'm keeping this change to the public surface.

Every call site has to move, including the comment in DownloadDeleteDialogListener that names the method, and the trolley callers, which still need checking. DaoManagerTest should lock in the meaning behind each new name. Loading class 7 page 1 after id 0 returns both issues, page 2 after id 3 returns only the later one, and an unknown class returns nothing. Setting progress to 100 for an issue shows up on reload. Deleting the first download leaves only the second. Filtering messages by status 0 drops from two to one after one is marked read, while the unfiltered load still returns two.